The recommendation-loading code in SuperPlayerActivity carries small pieces of clutter. The main-thread handler has a numbered name, `handler1`, even though it is the only handler in the class. The JSON parsing also casts values to types the calls already return. Tidy this so the code reads plainly, and make sure the comments still match the code. Behaviour must not change.

The activity builds a Handler as a field, so it handles messages on the main thread. When it gets message 0 it knows new recommendation data has arrived. The network callback parses the response. Only when `code` equals "200" does it walk the `data` array, fill `list_introduce` with maps, and call `sendEmptyMessage(0)` on that handler, because the callback may not run on the main thread. The name `handler1` suggests there is a second handler, and there isn't one. The casts `(JSONArray)` on `getJSONArray` and `(JSONObject)` on `getJSONObject` do nothing, because those methods already return those types.

I'm renaming the field to `handler` and dropping both casts. It is a pure rename, so every reference must move with it. That means the declaration, the `sendEmptyMessage` call, and the comment that explains the adapter is refreshed through the handler, which currently names `handler1`. Anything elsewhere in the class that uses `handler1` probably needs the same update, so I'll search for it before building. Parsing, key renaming and the swallowed exception all stay the same. A quick check that recommendations still appear after a "200" response is enough.